When the store reports a purchase, whether newly bought or restored, the payment screen never picks it up. It only re-sends whatever order it already held, or nothing at all. Each reported purchase should become the current order and reach subscribers. Other code should also be able to read that order.

Right now every emission of skusRelay is moved to the computation scheduler and then thrown away. The map pairs the list with viewState, and the second map pushes viewState into selectedProducts only if it is non-null. So the purchase data coming from the store never shapes what gets selected. While viewState is null, nothing is emitted at all. viewState is also private, so nothing outside the class can read it.

I'll replace the map chain with a direct subscribe that walks the list. For each entry it builds a CompleteOrder from the app package name and the entry's skuId, purchaseToken, orderId and channel. It stores that order as viewState and emits it on selectedProducts. I'll make viewState publicly readable with a private setter so writes stay inside the view model.

Some edge cases follow from this. An empty list emits nothing. A list with several entries emits each one in turn, and viewState ends up as the last. viewState is now written on a computation thread, so callers reading it from other threads probably need a look.

A test should push a list of purchases through skusRelay and check three things: one order per entry, each with the matching fields, and viewState equal to the last entry.